The video preview's audio position call treats its native result as a plain Double. It should come back as the buffer holding an optional Double, so callers can tell when no position is available. The call also has to accept the now-generic status error handler.

Right now VideoPreviewAudioPositionCall calls uniffi_gardanor_fn_method_videopreview_audio_position with the pointer and status. It checks the status through uniffiCheckCallStatus and declares its result as a Double that needs no lifting. The native side probably hands back an optional Double, which arrives as a RustBuffer rather than a bare double. Typing it as Double misreads the return, and there is no way to express "no position". So I am changing the function type and the invoke return to RustBufferStruct.ByValue. The buffer goes back unlifted after the status check, and the caller does the lifting, the same way other buffer-returning calls probably work. I am not lifting here because this class only runs the call and checks status.

The error handler type has also become generic, so the constructor takes UniffiRustCallStatusErrorHandler<*>, matching DeleteRangeCall, CanUndoCall and the rest. Every caller of this class still needs a look so it lifts the optional Double from the buffer instead of using a raw number. A test should pin down both outcomes: a present value that lifts back to the same Double, and an absent value that lifts to null.